When a leaderboard page fails to load, the leaderboard screen gets stuck. If the request fails or returns no usable data, the data source only logs the error and sends an analytics event. It never completes the page load, so the list and its loading indicator stay in the loading state. This happens on both the first page and later pages. Every failure path should end the load with an empty result and a finished loading state, so the UI can settle. Also, the first analytics failure label for subsequent pages duplicates the label of a different failure path and should be unique.

The data source extends the paging base class `f_2<Integer, LeaderBoardRow>`. It has two loaders, one for the first page and one for later pages. Each registers a task-completion listener with a four-way structure. On success with a usable response, it presumably delivers rows through the callback. If the response is present but not usable, it logs and sends a "...Failed" event. If the response is null, it logs "leadersRecord response is null". If the task itself failed, it logs `task.a()`. In all three failure branches, neither `callback.a(...)` nor `mLoadingState.a(...)` is called.

That is the cause of the hang. A paging callback that is never invoked leaves the paging machinery waiting. `mLoadingState` never leaves its loading value, so whatever the adapter shows for loading stays visible. The fix is to complete the callback with an empty list and move `mLoadingState` to `LeaderBoardAdapter.LoadingState.LOADED` in each failure branch. The signatures differ: the first-page callback takes the list plus two null keys, and the subsequent-page callback takes the list plus one null adjacent key. A null key tells the pager there is nothing further in that direction, so it stops requesting. That fits a failure where we have no cursor to continue from.

I considered adding an error value to `LeaderBoardAdapter.LoadingState` instead of reusing LOADED. That would need adapter changes I would rather not make here. LOADED with an empty list is enough to clear the spinner. A retry flow would belong in a separate change. I also considered funnelling the three branches into one helper, but the branches already differ in their logging and event labels. Two extra lines per branch is easy to read.

The analytics labels need care. On the subsequent-page path, the unusable-response branch currently sends "LeaderboardPageFailed_3", the same label as the task-failure branch. Renaming it to "LeaderboardPageFailed_1" matches the first-page numbering (_1, _2, _3) and lets us tell the two causes apart. One edge case: completing the callback with an empty list on the first page means the list renders as empty. It does not show a specific error. Whether the adapter shows an empty-state message for that is something I still need to check.

Tests should mock the task for each of the three failure shapes: unusable response, null response, and failed task. For each loader, a test should assert that the callback is invoked exactly once with an empty list and null keys, and that `mLoadingState` receives LOADED. A test should also confirm the subsequent-page unusable-response branch sends the "_1" label.